The layout helpers in BaseActivity keep the display scale factor in a local named `d`, which tells a reader nothing. The native ad view also has a misspelled margin variable, `cotent_margin_left`. Both names should say what they hold so the sizing code is easier to read and review. Layout behaviour must not change.

In the two layout helpers of BaseActivity, `App.get().scale` goes into a float called `d`. That value then multiplies the view width and height and the four margins before `setLayoutParams`. A single-letter name hides that this is the app's scale factor. The margin values are already called `l`, `t`, `r` and `b` (`bottom` in the second helper), so `d` sits among them like one more letter instead of standing out as the multiplier. I'm renaming the local to `scale` in both helpers. I'm not pulling the repeated multiply-and-cast into a shared helper, because I want the change purely cosmetic and easy to check.

The arithmetic and the `(int)` truncation stay exactly the same. So do the zero checks on `viewWidth` and `viewHeight` in the first helper, which leave those dimensions unchanged when they are zero. In NativeAdView I'm also fixing the typo `cotent_margin_left` to `content_margin_left` in both layout branches. It is a local variable, so nothing outside needs updating. No new test is needed. Existing layout checks, if there are any, should give identical params, and the build must compile with every use renamed.